The login screen and other screens check server replies against bare numbers such as -1000, -1001 and -1002. The same literals are copied across many activities and fragments. A reader cannot tell what each one means, and it is easy to mistype a code. We want each status code to have one named definition that every screen shares, with behaviour left exactly as it is.

In LoginActivity the login callback casts the result to SimpleResultVoBean. If getErrorCode() is -1000 it treats the login as successful and saves the auto-login preference. A code of -1002 shows "用户名不存在" and -1001 shows "密码错误". WelcomeActivity tests the same numbers, ChangePasswordActivity tests -1002 and -1001, and other screens use -996, -997, -998 and the -12xx, -13xx and -14xx codes. Nothing ties these copies together, so a change on the server side would mean hunting down every literal. I will put the codes in one shared StatusCode class under the util package. Each screen will import it and compare against names like LOGIN_SUCCESS, USER_NOT_EXISTS and WRONG_PASSWORD.

The one thing that can go wrong is a constant holding a different value from the literal it replaces. For example, LOGIN_SUCCESS must be -1000 and OBJECT_CORRECT must be -996. Because the codes are compared with ==, they should stay int constants. An enum would force changes to the beans and to how they are parsed. The branch order and toast texts do not change. A simple unit test should check each StatusCode value against the old number, so every screen keeps the same outcomes. The callers in the files not shown here still need to be checked for any leftover literals.